In the login screen's keyboard-handling code, a local variable named `height` holds the offset between the top of the content view and the status bar, which is the title or action bar height. That name is easy to confuse with `MainActivity.height` and with the root height used in the same block, so the margin arithmetic is hard to follow. The password recovery screen is already being made clearer in the same way. The variable should carry a name that says what it is, with no change to behaviour.

Inside the layout listener in LoginActivity, a local is computed as the content view's top minus `statusBarHeight` and is stored in `height`. It is subtracted from the visible frame when `visible != heightDiff`. Its negated half becomes the bottom margin of `nuAiContPar` and `aiUitatParolaPar` when the keyboard closes. While the keyboard is open, `maxDif - (int)(height*1.5f)` sets those same margins. The same block also uses `MainActivity.height / 2.2` for the form's top margin, and it has a `heightDiff` value. A reader can easily take the bare `height` for the screen height or the root height. The comments already call it an offset, such as an action bar.

I'm renaming it to `titleBarHeight`. PWRecovery computes the same quantity under exactly that name, so the two screens will read alike. I could rename `heightDiff` and `visible` as well, as PWRecovery now does. I'm holding back on that for this file, because this change is meant to remove the one misleading name and nothing more. That second pass can come later. The rename has to reach every use, including the two negative-half margins, the two `maxDif` expressions and the `Log.d("demo", ...)` call. The comment that works through the example numbers mentions the variable, so I update it too, or it would point at a name that no longer exists. The number `716` in that comment comes from `maxDif - 1.5 * height`, and it still holds after the rename.

A pure rename of a local has no edge cases of its own. I only need to check that nothing else in the method or class is already called `titleBarHeight`, since a clash would cause shadowing or a compile error. To verify, I'd open the login screen with the keyboard shown and then hidden. The form should shift by the same amounts as before, the links should keep their margins, and the logo should hide and reappear as it did. The log output should print the same values.